The logging interceptor sends a hardcoded "6.6.5" as the "version" body parameter on every request. Whenever the SDK version changes, the server keeps getting a stale value unless someone remembers to edit this string. Requests should report the SDK's actual version instead.

In LoggingInterceptor, the common body parameters (channelid, gaid, signature, os, language, country) are built per request, and "version" is the literal "6.6.5". APIModel builds a similar paramsMap with the same literal. The two copies can drift from each other and from the real SDK version. The SDK class is the natural owner of that value, so I'm reading it from SDK.SDK_VER in both places rather than keeping two literals in sync. I still need to check that SDK_VER exists and holds the intended version string.

Using the constant in both spots means future bumps happen in one place. Unlike signature, language and country, I'm not wrapping it with "" + or a TextUtils fallback. That should be fine for a non-null constant, but if SDK_VER could ever be null or empty, that deserves a look. A test should assert that the "version" parameter from the interceptor and from APIModel both equal SDK.SDK_VER.